The mPOS device picker bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. After recreation it should close quietly instead of crashing, since its device list and selection callback are gone.

DeviceMposDialog takes its SPMPaymentMethodSetting, the list of devices and the onSelected lambda through its primary constructor. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor. None exists, so instantiation fails and the app crashes. Moving the data into arguments is the usual fix, but the lambda cannot be bundled. Re-wiring it would mean reaching into whichever screen hosts this sheet, and I don't want to touch that here.

So I add a secondary constructor that passes a blank SPMPaymentMethodSetting(), an empty list and a no-op callback. In onCreate, a non-null savedInstanceState tells me this is a restored instance, and I dismiss immediately before setStyle. The user simply has to reopen the picker. I still need to check that calling dismiss during onCreate is safe while the fragment is being restored, and that SPMPaymentMethodSetting really has a no-arg constructor. A test should recreate the hosting activity with the sheet showing and assert there is no crash and the sheet is gone afterwards.